The shared network helper in the remote data layer no longer compiles. It checks the server response against the response wrapper without type arguments, and the failure types it reports are not available to it. The helper needs to build again with its current success and error behaviour unchanged, because every repository depends on it.

safeApiCall casts any non-null result with `response as BaseResponse`. BaseResponse is generic, so Kotlin rejects the raw form. I use the star projection `BaseResponse<*>`. The success check only reads `key` and `msg`, which do not depend on the payload type, so `<*>` fits. Casting to `BaseResponse<T>` would not fit, because T is the whole response type, not the payload. Replacing the cast with an `is` check would change behaviour: today a non-BaseResponse result throws ClassCastException, and the catch turns that into UnknownException. I keep that.

The failure mapping refers to types in the new sealed NetworkExceptions in coredomain, so I import it here. Some repository and API signatures change their nullability, probably so that T is inferred consistently through the flows. Those callers still need a look. A test should pin down three things. A non-BaseResponse result gives UnknownException. Each success key gives Success. Any other key gives CustomException carrying `msg`.